In the loading layout, the code that gives each spinner a top offset reaches back into the view for its layout parameters, even though the method already holds them in a local. This is part of a small readability and lint cleanup. Behaviour should stay exactly the same.

For each spinner, rotatingSpinner and staticSpinner, the method already has a local layoutParams. When the offset (top1 or top2) is nonzero, it clears CENTER_IN_PARENT and adds CENTER_HORIZONTAL on that local. It then casts getLayoutParams() to RelativeLayout.LayoutParams again just to set topMargin. That cast and lookup are redundant and make the reader wonder whether it is a different object. The local is probably obtained from the same getLayoutParams() call, but I should confirm that before relying on it. If it is, setting topMargin on the local is the same mutation with less noise.

If the local turns out to be a fresh copy, the current code already has a deeper problem. The rules would be added to an object the view never sees, so this rewrite alone would not be enough. When the offset is zero, nothing changes. A test should check that with a nonzero offset each spinner ends up with that topMargin and CENTER_HORIZONTAL, and that CENTER_IN_PARENT is cleared.